The shared font helper class still carries the old "CT" prefix (CTUtils), which no longer fits the app's naming. We want it known as AppUtils everywhere. Every caller of applyAppFont must build against the new name, with no change to how fonts are applied.

Today RelationProfileRunnable imports com.miraren.CTUtils and calls CTUtils.applyAppFont on tv_view_profile and tv_rel_header after setting their translated text. This happens only when layout_rel_header is not null. Nothing about the behaviour needs to change. The class is being renamed to AppUtils, so this file needs its import and both call sites updated. Otherwise it stops compiling once CTUtils no longer exists.

I'm renaming rather than adding a forwarding alias. A leftover CTUtils shim would keep the old name alive and invite new uses. The rename also touches many other callers: adapters, the "Show More" runnables, profile listeners, and at least one place that uses the fully qualified com.miraren.CTUtils, which an import-only search would miss. I still need to grep the whole project, including XML or reflection references, for any remaining CTUtils. Other CT-prefixed names such as CTLangManager and CTNavigation stay as they are here. A test only needs to confirm that the build succeeds and that header labels still get the app font.